Several thermostat device classes hard-code raw numbers such as room/floor mode values, vacation temperature limits, program-type codes and the program-type value that skips a step. Only nearby comments explain what these numbers mean, which makes the logic hard to read and easy to get out of sync between related classes. Every one of these values should be expressed by name. No device behaviour should change.

Right now `withRoomAndFloor` compares `mProdInfo.roomFloorMode()` to 2 and `isFloorOnly` compares it to 1. `getVacationMaxTemp` returns 500 in Fahrenheit and 100 otherwise. `getProgType` tests `mDevStatus.progType` against `PROG_TYPE_A_P6` and `PROG_TYPE_A_P4` but returns the bare values 1 and 2, falling back to `PROG_TYPE_NONE`. The program step helper starts at step 1 when `progType` is 5 and at step 0 otherwise. The only thing that explains 5 is the comment about PROG_TYPE_C.

The room/floor mode comes from the product info, so I'll put `ROOM_AND_FLOOR` and `FLOOR_ONLY` on `ProductInfo` rather than in this class. The floor subclass makes the same `== 1` comparison, so it can use the same name. The vacation limits become `MAX_VACA_TEMP_F` and `MAX_VACA_TEMP_C`, and the step check uses `PROG_TYPE_C`. For `getProgType` I'll return the same constants it already compares against, instead of switching to a separate value set. That keeps the values this class takes in and gives back consistent. It only preserves behaviour if `PROG_TYPE_A_P6` is 1, `PROG_TYPE_A_P4` is 2 and `PROG_TYPE_C` is 5, so I need to confirm those values before relying on it. Callers probably expect 1 and 2.

The numbers must stay identical throughout. Tests should pin down the following. Room/floor mode 2 alone makes `withRoomAndFloor` true, and mode 1 alone makes `isFloorOnly` true. The vacation maximum stays 500 for Fahrenheit and 100 for Celsius. `getProgType` still yields 1, 2 or `PROG_TYPE_NONE` for the matching status values. The step helper starts at 1 only for program type 5.